Two in-call buttons routed through the shared click listener do nothing. An alert dialog's default OK button, shown when no button was set, does not close the dialog. The share menu's confirmation to stop the whiteboard does not stop it. Both should work.

IndexedClickListener picks an action by index and casts the target to the matching type. Today it handles 11 (the work-top scan icon, which starts ScanActivity for request 1000) and 19 (the image chooser preview). Indices 15 and 17 have no case, so those clicks fall through and nothing happens. For 15, the target is the AlertDialogBuilder, and dismissing its dialog field is all the OK button needs to do. For 17, the target is the CallMenuDialog. Its listener is the XyCallActivity, which now sets itself as listener when it shows the more or share menu. I will call the activity's E with code 31 and a Bundle whose key_call_whiteboard_flag is false. That way the stop goes through the same entry point as the other menu actions instead of reaching into whiteboard state directly.

The cast of the listener to XyCallActivity assumes the menu is only ever hosted there, which holds for now. E in the activity does not handle 31 yet; its switch covers 222, 59 and 54. So the whiteboard branch still needs to be added on the activity side, probably clearing the whiteboard state in the menu view model. The class comment should list 15 and 17. A test should check that clicking the default OK button closes the dialog. It should also check that confirming stop in the share menu reaches E with code 31 and the flag false.